The download list code is hard to read and keep straight. The adapter listener writes progress into fields with vague names, calls a diff helper through unreadable class and method names, and casts its listener to a fragment type whose name does not say it is the in-progress downloads screen. The callback that delivers a batch of rows is named as if it only fires on the first load, though it also merges later batches. I want these names to be descriptive and consistent across the listener interface, the task row, the fragment, the empty layout and the callback registry, with no change in behaviour.

Today `AdapterDownloadListener` handles progress by copying `downloaded` and `total` onto the `DownloadTask2` row. It also sets status 2 and the speed, except that a row already at status 8 is left untouched. The batch callback merges incoming tasks into the adapter's items, adding new ones at the front. It then runs a diff through `androidx.recyclerview.widget.s_2.c(...).a(a)` and switches the empty layout to 1001 through `updateView()`. If the items end up empty, it sets 1003 and clears the selection on the fragment. All of this works. The problem is that the names hide what is going on, and the same unclear names appear in `ProgressNotifier` and `DownloadStatusNotifier`.

I'm renaming to match the rest of the project, not adding wrappers or aliases. Keeping the old names and adding new ones next to them would leave two spellings of each concept, and a reader would have to work out which is authoritative. The task row's size fields become `downloadedSize` and `totalSize`, which matches what `DownloadRequest2.getInfo()` fills in from `currentBytes` and `totalBytes`. The diff call becomes `DiffUtil.calculateDiff(...).dispatchUpdatesTo(a)`. That makes it plain that a diff is computed between the old and new item lists and then dispatched to the adapter. The fragment cast becomes `DownloadingFragment`, and the empty layout's refresh becomes `updateStatusView()`, because it redraws after `status` is assigned directly.

The interface method changes from `onDownloadsLoaded` to `onDownloadsUpdated`. Its body has never been load-only. It merges any batch, and an empty batch still reaches the empty-state check. So the new name describes what callers can rely on. Because it is an interface method, every implementer and every caller that fires it has to move too. I still need to check the call sites in the manager and in any other listener implementations, because a missed override would stop compiling after the rename. The `@Override` annotation will catch that here.

On the notifier side, the callback registry's `begin()`/`finish()` pair and its `listeners` list become `acquire()`/`release()` and `entries`. The bracketing stays exactly the same. The call still happens under `manager.lock`, the release is still in `finally`, and null slots are still skipped. `DownloadStatusNotifier` also reads the task's `filePath` for the video check and uses the renamed `BrowserActivity.LAYOUT_PARAMS`. Any other file that touches these members needs the same treatment. I'd search the whole project for the old field and method names rather than trust the compiler alone, in case something reaches them reflectively.

The edge cases are the behaviours the renames must not disturb. A progress sample arriving after a task reaches status 8 must still return early without overwriting sizes or status. A progress sample for any other status must still force status 2. An empty batch must still skip the merge but show 1003 and clear the selection when the list is empty. Adding a row must still set 1001 and redraw the layout. The comments describing these rules stay as they are. Moving the `listener.DownloadListener2` import to the top is only ordering.

A test should check four things. A progress update fills `downloadedSize` and `totalSize` and sets status 2 with the given speed. A task at status 8 keeps its values when progress arrives. A batch containing a new task inserts it at index 0 and leaves the empty layout at 1001. An empty batch on an empty adapter leaves the layout at 1003 and clears the fragment's selection. A compile-level check that every `DownloadListener2` implementer overrides `onDownloadsUpdated` covers the interface rename.